The shared Retrofit callback class that our API clients use has a single-letter name, V, and it sits in the RecyclerView package. That makes calls like the document-delete request in ApiClient hard to read and easy to mistake for library code. We want it to carry a descriptive name so the code is clear to maintainers.

In ApiClient, the delete-URL request enqueues `new V(6, ApiClient.this, callback, documentWalletDeleteResponseModel, finalDeleteRequest)`. The class doc says V is the app's own Retrofit callback, not RecyclerView's. A `kind` integer picks the branch, and the remaining values are what that branch works on. The name says nothing about this, so I am renaming the class to RetrofitCallbackDispatcher. I am keeping its package and constructor shapes unchanged, which makes this a pure rename. Moving it out of androidx.recyclerview.widget would be cleaner, but it would widen the change. Only the class declaration and its constructors get the new name.

Every reference has to follow: the import and the construction in ApiClient, the import and the kind-7 delete call in JourneyPlannerApiClient, and the cast in MultiTypeCallback.onEntry, which reads the `z` set. I should search the whole project for any other `V` usages or imports before building. No behaviour changes, so a compile plus the existing delete flows should confirm that kinds 6 and 7 still dispatch the same way.